When the server answers with 120120 (account signed in elsewhere) on the add-bank-card screen, the app clears the stored session and shows a toast telling the user to tap again to log in again. The screen stays open, though, and the next tap on the submit button reads the token from the cleared session instead of taking the user to login. Tapping again after that reply should open the login screen, as the toast promises, rather than breaking.

In AddBankCards, the submit handler dismisses any open dialog and checks that the name and card number are non-empty. It then builds the request params by calling BridaRenApplication.getInstance().getResultBean().getData().getToken() and getLogincode(). The old comment says this code assumes a logged-in session. The response handler's 120120 case shows a toast saying "请再次点击重新登录" and calls setResultBean(null), and the screen stays open. So the next tap dereferences a null result bean. The toast promises a re-login on the next tap, but nothing provides one.

My fix is a guard at the top of the submit branch, just after the dialog dismissal. If getResultBean() is null, I start UserLoginActivity and return. I put it before the empty-field check so the user goes to login even with incomplete input, because filling the fields cannot help once the session is gone. The code could also suggest finishing the screen or redirecting straight from the 120120 case. I'd rather not redirect there, because the toast explicitly tells the user to tap again, and acting on that tap keeps the wording true. I will update the comments on the params and on the 120120 case to match. The sibling screens in this flow (MyBankCard's delete confirmation and onNewIntent, AddBanksCardsLast, and AddBankCardsFinish's send-code and next-step) read the same session. Each needs the same guard and the UserLoginActivity import.

A test should set the result bean to null, tap submit, and check two things: UserLoginActivity is launched and no request is made, and this holds even when the name or card fields are empty. A second test should check that with a valid session the existing validation toast and request behave as before.